The course adapters and several other adapters build their image options from a GlideRequestOptions class. That class is imported from different packages in different files (app.image, headerView, imageload, imageloader). These adapters should use Glide's own request options directly, so image loading is configured the same way everywhere and these adapters no longer depend on scattered wrapper copies.

Right now CourseAllCollectedAdapter keeps a GlideRequestOptions field, imported from app.image. Its constructor builds it with an error drawable and a RoundedRectTransform of 5. The sibling course adapters do the same and also import GlideRequestOptions from app.image, while other adapters import it from headerView, imageload or imageloader. That reads like several copies of one thin wrapper, and I'd rather depend on the single real type. Glide's RequestOptions already supports every call these adapters chain: error, placeholder, transform, diskCacheStrategy. So I'm swapping the import and the field type to com.bumptech.glide.request.RequestOptions instead of merging the wrappers into one.

Some places cast the result of the builder back to the wrapper type, for example ChatAdapter and MoreReplyAdapter. Those casts need to become casts to RequestOptions. I also need to check whether the code that consumes imageOptions, probably GlideUtil or an apply call, takes a RequestOptions and not the old wrapper. A check should confirm that the error fallback and the rounded corners still render the same.